The voice-message sender still reads the user's nickname and avatar, and flags a failed send, through settings and chat-adapter methods that no longer match the names used elsewhere. It should follow the current API so outgoing voice messages keep carrying the right identity and failure handling.

Right now the runnable fills the message bean with activity.appSettings.getNickName() and getAvatarHeadImg(). When ConnectionService.sendQuery returns null, it calls activity.chatAdapter.markSendFailed(sender) before saving the message locally. The other senders use several different avatar getters: getAvatarHeadImg here, getAvatarUrl in the room tasks, and getHeadImg in RoomChatActivity. The settings and adapter surface is probably being consolidated. That leaves getUserName and getUserImgUrl for identity, and setSessionType(sender) on the adapter. I'll switch this class to those names in step with the text sender, so one getter pair feeds every outgoing packet and the variants can't drift apart.

The name setSessionType is unclear for what is a send-failure step. I still need to check that the adapter method really has the old failure behaviour for this sender. Otherwise a failed voice send could quietly lose its failed marking. Nothing else here should change: the bean fields, the Gson serialization and the saveMessage arguments stay as they are. A test should check that the serialized bean's nickName and avatarHeadImg match the settings values. It should also check that a null PingPacket still calls the adapter with the sender and saves the message.